The Compose UI components in the document feature, such as the swipe date picker, the promotion card, the optional field card and the small click-handler helpers, declare their lambda and callback helpers as returning com.microsoft.clarity.rk.B and hand back B.a. That ties our own UI code to an unclear type in a third-party package instead of Kotlin's standard Unit. These helpers should return kotlin.Unit and Unit.INSTANCE everywhere, so the code reads as ordinary Kotlin and no longer depends on that external type. Behaviour must not change.

Today, in SwipeDatePickerKt, every synthetic lambda is typed as returning B and ends with return B.a. That covers CustomDatePickerPreview$lambda$1, $2 and $3, SwipeDatePicker$lambda$0, and the Function2 invoke bridge inside the dialog content. The same pattern appears in PromotionCardKt, OptionalFieldCardKt, the product card and quantity counter helpers, and PrefixBottomSheet. These values are only a sentinel "nothing" return for the Function0, Function1, Function2 and Function3 interfaces, whose bridge methods return Object. So B is being used in the role Unit normally fills. Its meaning is unclear, and depending on it from our own UI code is brittle.

The fix is mechanical. I change the import from com.microsoft.clarity.rk.B to kotlin.Unit, change each return type to Unit, and return Unit.INSTANCE. The composition calls stay exactly as they are: the o.A(changed | 1) recomposition calls, the Intrinsics null checks, and the early return after composerImpl.W(). I am not changing the helpers to void. The Function bridges still have to return an object, and keeping a typed Unit return matches how Kotlin lambdas compile. I also fix comments that mention B.a, such as the one in OptionalFieldCardKt, so they refer to Unit.INSTANCE.

The risk is a callsite that compares a result to B.a by identity, or casts a result to B. That would break once the helpers return Unit.INSTANCE, so I need to search the project for remaining uses of com.microsoft.clarity.rk.B, including the files I am not touching here. A test should check that invoking these lambdas, for example the dismiss and confirm handlers and the dialog invoke bridge, returns Unit.INSTANCE. It should also check that the wrapped action still runs exactly once, and that PrefixBottomSheet calls onSelected before onDismiss.